The toggle click listener that marks one of two choices in the feedback screen still resolves its background tints through an unclear helper, `a_2.b`, from a package named `o2`. No reader can tell from that name what the call does, and it ties the listener to that odd module. I want the listener to load its green, primary and white color state lists through the standard AndroidX ContextCompat API, with the same colors on the same views. The same cleanup is under way in the sibling listeners, and this class should match them.

Today, kind 0 of ToggleClickListener highlights one option and resets the competing ones. It calls `a_2.b(feedbackFragment5.b0(), colorRes)` and passes the resulting ColorStateList to `setBackgroundTintList`. `weekdayRow` gets green and `option2Background` gets primary. `clearButton`, `option4Background`, `cancelButton` and `todayButton` each get white. Every tint goes through `a_2.b`, and `o2.a_2` is the only import that supplies it. The behaviour is fine. The problem is readability and the dependency on that `o2` package. The call takes a Context and a color resource id and returns a ColorStateList, which is the shape of `ContextCompat.getColorStateList(Context, int)`. AltToggleClickListener and FeedbackOptionListener are being moved to that API in the same pass.

I'll swap the import for `androidx.core.content.ContextCompat` and replace each `a_2.b(...)` with `ContextCompat.getColorStateList(...)`. The arguments stay the same, and the color ids stay paired with the same views. I won't restructure the repeated `binding` null checks or inline the tint variable `v`. The sibling listeners keep that shape, and keeping it makes each replacement a one-token change that is easy to check against AltToggleClickListener. That listener highlights `todayButton` and `cancelButton` and whitens `weekdayRow` and `option2Background`, so the two stay mutually exclusive only if I keep every color id exactly where it is. `feedbackFragment5.b0()` also stays as it is. It probably returns the fragment's Context, but I'm not renaming it here.

One edge case is nullability. `ContextCompat.getColorStateList` is annotated as nullable, while the call it replaces gave no such signal. These are plain color resources that already resolve today, so a null result is unlikely. Still, `setBackgroundTintList(null)` clears the tint rather than failing, so I'll note that in case a resource ever turns into a bad selector. The `default` branch and the kind 1 path are left alone. TaskListLoadedAction also still reaches into `ContextCompat.a` and `ContextCompat.c_2.a`, which are not public ContextCompat members. That file needs a separate look before the build can pass, but it doesn't block this class.

For tests, a Robolectric or instrumented test should click the kind 0 listener on a FeedbackFragment5 and check each background tint's default color. `weekdayRow` should be green, `option2Background` primary, and `clearButton`, `option4Background`, `cancelButton` and `todayButton` white. A second test should click AltToggleClickListener and then this listener. It should confirm that `todayButton` and `cancelButton` return to white, so only this choice stays marked.